The feed tests act on a screen's list while it may still be refreshing, or while an app request is still in flight. Taps then land on stale rows and the tests flake. The feed screen tests need a single way to wait until the list has settled, the way a user would, before acting on it.

Right now each feed test spells out its own wait. One of them polls only `getSmartRefreshLayout().isRefreshing()` on the `YRecyclerView`. That is not enough. The refresh indicator can stop while an API call or upload is still on its way, and that call's answer then reloads the list under the test. The base case is gaining a check of both OkHttp dispatchers for running calls, `noRequestsOnTheirWay()`, so I can combine the two conditions. I will put that in a helper in `FeedTestCase` that takes an Activity, finds `R.id.yRecyclerView`, and uses `waitFor`. That way the activity-based feed tests share one definition of "settled" instead of each writing its own.

The edge case is a screen with no such list. `findViewById` would return null and the wait would throw. For now the helper assumes a feed screen.

The fragment test keeps its own row-specific wait inside its edit helper. I should check which activity-based tests ought to call the new helper. A test should pin down that a tap after `settled` hits the refreshed data.